When an amount typed into the unit field breaks the allowed number format, the app always deletes the last character of the whole text. If the user types in the middle, e.g. a second dot in "1.5", the wrong character goes. The rejected input itself should be removed.

Right now, when the trimmed text in etAmount fails the pattern, I take the full text, cut off its final character, set it back and move the cursor to the end. That works when the user types at the end, so "1.2345" becomes "1.234". It fails when they type elsewhere: a dot typed into "1.5" gives "1..5", and cutting the end leaves "1..", which is still bad and loses the "5". The change event probably already gives me start and count for the inserted text, so I can remove exactly that range and get "1.5" back.

I only use the range when count is at least 1 and below the current length. A deletion (count 0) or a change that replaces the whole text has no useful range, so those keep the old behaviour of dropping the final character. Since empty text matches the pattern, the length is at least 1, so the fallback substring is fine. I still need to check that start plus count can never go past the text length, though it probably can't because the inserted text lies within the text. The cursor still jumps to the end afterwards. Tests should cover a dot typed in the middle giving "1.5", an extra decimal typed at the end giving "1.234", and a whole-text replacement.